The savings calculator's scenario chooser has to follow the backend's category scenarios contract. That contract names the three scenarios cashback, offers and vouchers, in the order the chooser shows them, and calls each value's raw field simply "raw". The result handler that refreshes the selection after the user picks a value still reads the old generic first/second/third scenario fields and the old raw-value name. As a result, the selected value is not highlighted within each scenario. The handler should mark, in each of the three named scenarios, only the value whose raw value matches that scenario's stored selection.

When a value is picked, the handler in ResultHandler takes the scenario's key, falling back to an empty string when the key is missing. It writes the selected raw value into the view model's selectedValues map. It then rebuilds the scenarios response: for each of firstScenario, secondScenario and thirdScenario it copies the scenario and sets isSelected on each item where the item's raw value equals the selection stored under that scenario's key. If the list or a scenario is null, that slot in the rebuilt response stays null. The logic is sound, but the property names it reads no longer match the model. The scenario list type now exposes cashBack, offers and vouchers, serialized as "cashback", "offers" and "vouchers", and the value items expose raw instead of valueRaw.

I am keeping this to a rename of what the handler reads. The first slot maps to cashBack, the second to offers and the third to vouchers, which matches the order the list type documents. valueRaw becomes raw for both the selected value and each item. I am not folding the three near-identical blocks into a loop or helper, although the repetition invites it. The list type holds three separately named nullable fields, so any generic iteration would need a copy that reassembles them anyway, and that refactor would widen the change. The local names firstScenario, updatedFirst and the others can stay as they are, since they only describe position.

Edge cases stay as they are today. A null list or null scenario gives null in the rebuilt response. A scenario with a null key looks up selectedValues with null and so matches only items whose raw value is null. An item whose raw value is null would compare equal to a missing selection, because the equality check is a plain ==. I leave that behavior unchanged here and do not rely on it. The code that builds the final response from updatedFirst, updatedSecond and updatedThird probably also needs its constructor arguments renamed to cashBack, offers and vouchers, and I still need to check that part further down. Other readers of the old field names, such as adapters or the fragment, also need a look.

A test should feed a scenarios list whose cashback, offers and vouchers each hold several values, together with a selections map. It should assert that in each scenario only the item whose raw value equals that scenario's stored selection is flagged, for example only 10 among 5, 10 and 20 for {"a": "10"}. It should also check that a missing scenario stays null after the rebuild.